The dialogs that extend the shared dialog base class still read the base's `mContext` field to get strings, show follow-up dialogs and refresh the hosting room. In the PK creation dialog, the create-result handler does this when it shows each result toast and when it asks a `PPGroupKRoomActivity` host to refresh. The dialogs should get their context through the standard dialog `context`, the same way the other game dialogs are being moved over, so that everything uses one access path.

In `PkCreateDialog`, the callback for the create-PK request looks at `result.code`. On code 1 it dismisses the dialog, shows the `pp_new_pk_create_pk_result1` toast and, if the host is a `PPGroupKRoomActivity`, calls `onRoomRefresh()`. Codes 3, 4, 5, 6, 8, 9 and 10 each show their own string resource. Every one of these paths resolves through `mContext`. The same base-class field is being dropped as the access path in sibling dialogs such as `ColorsTurnGameDialog`, `DiamondStormSlotDialog` and `SlotGameDialog2`, so this dialog has to stop using it too, or it will break or drift apart from the rest.

The fix is simple. Wherever the handler reads `mContext`, it now reads the dialog's `context` property, and the branch structure stays exactly as it is. I could cache the context in a local at the top of the callback, but the other dialogs just use `context` directly, so I'll do the same. One thing to watch is the `is PPGroupKRoomActivity` check. It only matches if `context` returns the activity itself. If the base class wraps the context, for example in a theme wrapper, the refresh would quietly stop firing. I probably need to check what the `CenterDialog` constructor passes to `Dialog`.

Any other `mContext` uses elsewhere in this file, and in the dialogs not yet converted, still need a look. A test should check three things. Code 1 dismisses the dialog, shows the result1 toast and calls `onRoomRefresh` on a `PPGroupKRoomActivity` host. Each other listed code shows its matching string. An unlisted code such as 2 shows nothing and leaves the dialog open.